The DAO classes in the database package, including the one for user goals, call the ORM through short, meaningless names: a type `e` for the DAO and methods like `o().g()`, `c(...)`, `e()` and `n0(...)`. Nobody can tell what a query does without tracing those names. The lookup-by-user and save-or-update logic should read in terms of the ORM's real, documented API, so the code can be understood and maintained. Behaviour must not change.

Today `UserGoalDao` holds its DAO as an `e<UserGoalEntity,Integer>`. In `save` it builds a where-clause with `dao.o().g()`, filters on the "user" column with `c(...)`, and runs it with `e()`. If a row exists it copies the existing id onto the model via `setmId` and calls `dao.update`. Otherwise it inserts with `n0`. `findByUser` repeats the same query shape. By shape these look like ORMLite's `queryBuilder().where()`, `eq`, `query` and `create`, but the names hide that.

My plan is to type the field as ORMLite's `Dao<UserGoalEntity,Integer>`, keep the builder as a `Where<UserGoalEntity,Integer>`, and spell out `queryBuilder`, `where`, `eq`, `query` and `create`. I'll keep `dao.update` as it is. I'll also keep the control flow, including the null-or-empty check in `save` and the bare `isEmpty` check in `findByUser`, so behaviour stays the same. I won't wrap the ORM in a helper, because a mechanical rename is easier to review. The same pattern is in `PurchaseDao`, `StatisticsDao`, `CategoryDao`, `NewLessonDao`, `SubscriptionDao`, `MeditationTagsDao` and `TeacherDao`, so those need the same treatment, and `TeacherDao`'s `v0()` and its doc comment move to `isTableExists()`. Some other files change too; whether any code outside these DAOs uses the short names still needs a look. A test should check that saving twice for the same user updates one row instead of adding a second, and that `findByUser` returns that row.